The remote trip data class in the data.remote package is called TripRepository2. The name is confusing next to the TripRepository interface that TripDataRepository implements. It reads like a second version of that interface, when it is really the class that talks to the API. I want it renamed to say what it is, a remote source of trip data, and every user updated, with no change in behaviour.

TripDataRepository implements TripRepository and combines a TripCache, a MeetPointStore and a TripRepository2. TripRepository2 does the API calls through ApiServiceProvider and keeps the paging cursors. SessionRepository also builds its own TripRepository2 from the provider. The "2" suffix hides the class's role and makes it look related to the TripRepository interface. The field is already named remoteSource, so renaming the class to RemoteTripSource lines the type up with how it is used. I rename it rather than merge it into TripDataRepository, because the package-private constructor takes the remote source as a separate dependency, which keeps the class small and lets it be swapped.

The rename has to reach several places. The class declaration and its constructor change. In TripDataRepository that means the import, the field type, the package-private constructor signature, and the public constructor's new expression. SessionRepository needs the import, the field type and the new expression updated, but its constructor signature stays as it is. TripCommentsRepository's javadoc names the old class and should be updated too. Tests or mocks that reference TripRepository2 probably need updating and still need a search. No logic changes, so a successful compile plus the existing repository tests passing is enough to show nothing changed.